The market screen lists only the font tab today. Everything for stickers is commented out with "joins when the sticker market builds" notes: the sticker tab, the pager page, and the detail screen hosted inside the market container. When a sticker model reaches the container, nothing happens. The sticker detail code now needs to compile against this library's resources, binding and reactive helpers so that it can be enabled. Users should see a sticker tab, open a sticker's detail page, unlock or buy items from it, and dismiss it in the same way as the font detail.

Right now MainMarketFragment keeps two child screens, marketFragment and fontFragment, and showDetailModel branches on the sealed MarketDetailModel. The Font case calls showFont. The Sticker case is an empty block, and a comment explains that no sticker tab is listed, so no sticker model arrives there. The sticker field, the import of StickerMarketDetailFragment, and the methods removeStickerFragment, showSticker and bindStickerFragment all sit in comments. The same pattern holds for the tab side. MarketTabItem has only FontMarketTabItem. MarketTabItemMapper maps only MarketType.FONTS. MarketPagerAdapter's getItem only knows the font tab.

The root cause is that the sticker detail code did not build inside this library. StickerMarketDetailFragment imports R and the view binding from packages that do not match net.elvalia.marketlibrary. StickerMarketDetailViewModel uses an rx.disposables CompositeDisposable and a DisposableHelper utility, and it reads data, status, marketDetailModel and viewStateLiveData as Kotlin properties. The core types it depends on probably expose these through getters, so I will call getData(), getStatus(), getMarketDetailModel() and getViewStateLiveData() where the code currently uses property syntax. The CompositeDisposable import should come from io.reactivex, which matches the AndroidSchedulers import already in place. I will replace the helper calls with disposables.add and disposables.dispose. Once these compile, the commented blocks can return as they stand.

For the container, I am mirroring the font flow rather than inventing a second mechanism. The commented code already describes it. showSticker builds the fragment with newInstance(detailModel), wires its callbacks, then adds it to R.id.rootMainMarketFragment. The transaction calls addToBackStack and hides marketFragment. removeStickerFragment shows the interstitial through PremiumHelperFacade, then shows the market and removes the sticker fragment. It pops the back stack and clears the field, wrapped in a catch that swallows everything. Keeping it symmetric with removeFontFragment means back navigation and ads behave the same for both kinds of detail. A generic "detail fragment" abstraction is tempting, but the two fragments have different types and callbacks, so I leave that for another time.

The callback wiring matters. onModelUnlocked forwards the model through modelSelectedListener to the host. onModelSelected means the item is selected but still locked, so it calls marketFragment?.openStore(it.itemId). onDismissAction tears the detail down. The sealed when in showDetailModel now dispatches Sticker to showSticker. Adding StickerMarketTabItem to the sealed class also forces getItem's when to handle it, which returns StickerMarketFragment.newInstance(). The mapper registers MarketType.STICKER with the R.string.save_image_lib_footer_sticker title.

Edge cases: both showSticker and removeStickerFragment use marketFragment!!. In showSticker nothing catches a null, while removeStickerFragment hides any failure in its catch. That matches the font path, so I keep it. If a dismiss fires twice, the second call hits a null stickerFragment, and the catch absorbs it. Opening a second sticker detail while one is showing overwrites the field, which is the same risk the font path has. The sticker view model filters fetch updates by marketGroupId, so responses for other groups are still ignored. isReadyToUse still returns true on SUCCESS or when isLocked is set.

A test should check that a Sticker model passed to showDetailModel adds the detail fragment and hides the market one. It should check that dismiss restores the market and clears the back stack entry. An unlocked callback should reach modelSelectedListener, and a locked selection should call openStore with the item id. On the tab side, the mapper should produce a sticker tab for MarketType.STICKER, and the pager should return a StickerMarketFragment for that position.